The countdown banner that asks users to disable battery optimisation is still typed against unclear library types: its dialog field and constructor parameter use `h.f`, and its inset padding reads `i0.b_2` fields named a–d. The player activity is moving to AppCompat and AndroidX insets. The banner needs to follow that move so it keeps compiling. It should still pad itself clear of the system bars inside the player.

Today CountdownBanner keeps its dialog as `h.f`, and its constructor takes one. When the activity is a NewExoAct, it reads `playerActivity.insets` as an `i0.b_2` and pads the root with the fields a, b, c and d. NewExoAct now extends AppCompatActivity. It exposes `systemInsets` as an androidx Insets that starts at Insets.NONE, and the new window-insets listener fills it with the combined system-bar and display-cutout insets. The player's comment on its `dialogs` list already calls the elements AlertDialog. So the banner's dialog type becomes AlertDialog, and the padding reads `systemInsets` through left, top, right and bottom.

I could wrap the old types in an adapter instead, but the player has already dropped them, so matching its types is simpler. Because systemInsets starts as Insets.NONE rather than null, a banner built before any insets have been applied gets zero padding instead of crashing. Every caller that passes a dialog into this constructor probably needs to hand over an AlertDialog now, and those call sites still need a look. A test should check that inside NewExoAct the root padding equals the activity's systemInsets. It should also check that the padding is zero before any insets arrive.